Tapping "load more" in the forecasts list can occasionally crash or glitch the list, because each new page of forecasts is added to the adapter's shared data from the background download thread while the UI may be reading that same list. The new forecasts should be added on the main thread, before the list is told to refresh, so paging is reliable.

Right now the worker thread calls bajarDatos with mLimiteSuperior, moves the cursor forward when the page isn't empty or clears mClickLoadMore when it is, and then calls mAdapter.addItems(pronosticos) directly on that worker. After that it posts DESCARGA_FINALIZADA_PRONOSTICOS, and the handler runs notifyDataSetChanged later on the main thread. So the list the RecyclerView reads during layout or scroll gets changed off the UI thread, and its contents and the adapter's idea of its size can disagree until the notify runs. That mismatch is the race.

The fix is to wrap addItems in runOnUiThread and make pronosticos final so the Runnable can capture it. I'm keeping the handler message as it is. If the handler is bound to the main looper, which I should check, the runnable and the message both go into the same queue in order, so the append happens before the notify. I'm not moving the append into the handler because it would have to carry the list in msg.obj. A test should start a load-more while scrolling and check that the row count matches the adapter data after it finishes, including with an empty page.